The sheet class no longer builds against the current shift-listener interface: it still notifies the listener through row- and column-shift callbacks under names the listener no longer appears to offer. Row and column shifts should keep notifying the listener so dependent state stays consistent.

Three places in SheetImpl notify the listener before handing off to the cell shifter. The row shift calls onRowsShifted(startRow, n). Column deletion calls onColumnsShifted(startColumn + 1, -1), and the comment there explains that startColumn + 1 is the first column that actually moves left. Column insertion calls onColumnsShifted(column, 1). Only this file changes, so the listener type probably already declares adjustFirstColumn and adjustLastColumn and has dropped the older callbacks. That would leave these calls unresolved. I will point the two column-shift sites at adjustFirstColumn and the row-shift site at adjustLastColumn, keeping the arguments and the null check exactly as they are. I will not reintroduce the old names on the interface.

Mapping a row shift to a method named for the last column is unclear to me. I still need to check what adjustLastColumn does with a row index before I trust that pairing. A test should shift rows and insert and delete columns with a recording listener attached. It should confirm that each operation reaches the expected callback with startRow and n, startColumn + 1 and -1, or column and 1.